Several test classes each carry their own private helper for loading a test resource as bytes, and the PKCS#12 test also has its own private routine for running the openssl command line on generated data. This is copied code that drifts. Other tests cannot check their output against openssl without copying the routine again. I want one shared test helper in the base package that loads resources and runs openssl, with the PKCS#12, PKCS#8 and PEM reader tests using it. The tests themselves should behave exactly as they do now.

Today PKCS12Test defines a static resource(name) that resolves the name through PKCS12Test.class.getResource, turns the URL into a URI, and reads it with Files.readAllBytes on a Paths.get of that URI. PKCS8Test has the same method tied to its own class. PEMReaderTest has a variant that returns a String: it reads the same way and decodes the bytes as US-ASCII. PKCS12Test also has openssl(data, args...). That method writes the bytes to a temporary file with a ".p12" suffix and replaces any "{in}" argument with that file's path. It starts "openssl" with stderr merged into stdout, closes the child's stdin, and reads all output as UTF-8. It then asserts an exit code of 0, using the command list plus the output as the failure message, and deletes the file in a finally block.

The need is plain duplication. All the resource names are absolute ("/pkcs8/key8.der", "/pkcs12/cert.der" and so on), so the owning class does not matter, and one implementation can serve every test. The openssl runner is the more useful piece. It is how the tests show that what the library writes is readable by an outside tool, and right now it is locked inside one class.

I will add a test-side class, OpenSSL, in com.fenmedor.jpki with two static methods: resource(String) returning byte[], and run(byte[], String...) returning the output text. Putting it in the root package means the pkcs8, pkcs12 and pem test packages can all import it the same way. I considered a shared abstract base test class, but the tests have no common lifecycle, and a base class would force an inheritance link where only static calls are needed. Static utilities keep each test independent. In PEMReaderTest I keep its local String-returning resource, because its callers want text. It simply becomes a thin wrapper that decodes OpenSSL.resource(name) as US-ASCII, so none of its call sites change.

For run, the behaviour must match the old helper: "{in}" substitution, merged stderr, closed stdin, the exit-code assertion with the command and output in the message, and the temp file deleted even on failure. The ".p12" suffix was specific to PKCS#12. A shared helper is probably better off with a neutral suffix, since openssl is told the input form by its arguments and not by the file extension. If openssl is not installed, starting the process throws an IOException, as it does now. I will leave that as is and not add silent skipping, because that would hide a missing tool. I should also think about resource reading. Paths.get on a resource URI works only while resources sit on the file system. Reading through a stream would be sturdier, but whichever I choose must return the same bytes.

Once the helpers move, the now-unused imports go away. In PKCS12Test that is ByteArrayOutputStream, File, InputStream, Files and Paths. In PKCS8Test it is Files and Paths, and PEMReaderTest likewise. ArrayList and List stay in PKCS12Test because the certificate lists still use them. Every resource(...) call becomes OpenSSL.resource(...), and openssl(der, ...) becomes OpenSSL.run(der, ...).

There is no new production behaviour, so the existing tests are the check. writesAFileThatTheLibraryTheJDKAndOpenSSLRead must still see "MAC: sha1", the 3DES shrouded keybag line and "friendlyName: My Key" in openssl's output. readsAFileMadeByOpenSSL must still match the key and certificate bytes exactly. The PKCS#8 decryption tests and the PEM reader tests must pass unchanged.